The courtyard search screen's sort and filter popups work, but their code is hard to follow because of numbered local names. The sort popup's view is called `contentView3`, though there is only one view in that method. The area and lease-term grids use adapters named `gridAdapter1` and `gridAdapter2`, so you have to trace each one back to its `BaseDataUtil` key to know which grid it drives. This matters most in the reset handler, which clears both grids. The names should say what each thing is, and the sibling courtyard fragment should get the same cleanup. Behaviour must not change.

`showSortPopup` inflates `popupwindow_listview1` into a local called `contentView3`. It pulls `mLv` and `ly` out of it and later passes it to `sortPopupWnd.setContentView`. The "3" suggests a count, but no other local in the method is numbered. A reader can easily assume there are sibling views somewhere. The name is noise, so I'll call it `contentView`, which is already the name the filter popup further down uses for its own inflated view. Because that is a separate method, the two don't collide.

The filter popup is the more confusing part. It builds two `HotSearchGridAdapter2` instances. One is backed by `BaseDataUtil.getList("院子面积")` and bound to `gridView` (`R.id.area_gv`); the other is backed by `BaseDataUtil.getList("租赁年限")` and bound to `yearGView` (`R.id.year_gv`). Each has a loop that restores the previous choice by matching `areaName` or `yearName`, and each has a click listener that calls `setClickPos` and updates the stored name and range. A reset handler clears `areaName`, `yearName`, `endUseYear` and the other fields, then calls `setClickPos(-1)` on both adapters. With the names `gridAdapter1` and `gridAdapter2`, you can't tell from the reset code which grid is which.

I'll rename them `areaGridAdapter` and `yearGridAdapter`. These match the data they hold and sit naturally next to `gridView`, `yearGView`, `areaName` and `yearName`. I considered renaming `gridView` to something area-specific for symmetry. That would touch more lines, and the adapter names already carry the meaning, so I'll leave the views alone. Extracting a helper for the "restore selection by name" loop is also tempting, since the two loops are near-identical. That is a behavioural refactor, though, and this change should stay a pure rename.

The edge cases are all about captures and scope. Both adapters are declared `final` here because anonymous `OnItemClickListener` classes and the reset listener capture them. The renamed locals keep `final`, so the captures still compile. Every use has to move together: the declaration, the restore loop, `setAdapter`, the click handler and both reset calls. If one is missed, the build fails, which is a good safety net. In `showSortPopup` I need to confirm no other local or field named `contentView` is in scope that the new local would shadow in a confusing way. From what I can see, the method has no other view, so it should be fine.

The sibling `FindCourtyardFragment1` has the same sort popup and the same area and lease-term grids with identical numbered names. Its locals aren't declared `final`, so they rely on being effectively final. I'll apply the same renames there so the two fragments stay readable side by side. In that fragment, `selectDistrict1(App.cityCode)` fills the district strip with a leading "全部" entry, and its "1" is just as opaque. I'll rename it to `selectLocationDistricts` and update the definition and every call site. I should also search for any other callers in the project.

There is no logic to pin down beyond what already exists. The useful checks are that both fragments compile, and a quick manual pass on each popup. Opening the sort popup should still highlight the previously chosen "排序5" entry. Reopening the filter popup should still restore the area and lease-term picks. Pressing reset should still clear both grids' highlights and the stored range fields. If there are UI tests for these popups, they should pass unchanged.